In the list screens for free exercises, scenic tickets and hotels, the city chosen in the first dropdown is held in a local variable named `valse`, which says nothing about what it holds. Give it a clear name so the filter code is easier to read and maintain, with behaviour unchanged.

In `queryCityNameZyxTagList`, the text of `selector1` is read into `valse`. It is then checked: if it is not blank and does not equal the `R.string.cityfenlei` default label, the query gets an `and` plus an `eq` on "cityName". The second selector's value already has a meaningful name, `zyxtag`. The same pattern, with the same poor name, appears in `ScenicTicketsActivity.queryParkInfoTagList` and `HotelListActivity.queryHotelStarList`. Their second values are named `tags` and `star`. I rename `valse` to `city` in all three so the names match what they hold.

This is a pure rename of a local variable. The blank check, the comparison with the default label and the column name stay the same. I keep the scope to the name and do not pull the shared city check into a helper. No new tests are needed, but the existing filter behaviour should still hold. A blank selector or the default label means no city condition. Any other text filters on cityName.